The store settings view model no longer lines up with the shared code it depends on. Its API success callback, its background upload call and its preference reads use a callback parameter type and helper entry points that other view models are moving away from, so the settings screen falls out of step with them. I want it to use the same networking call type, thread pool and preference read helpers as the other view models, with no change in what the screen does.

Today the settings view model reaches its dependencies in three ways. The setShopInfo success handler overrides onSuccess with a first parameter of type g.f_2, which is an unclear name for what is really the HTTP call. uploadInBackground hands uploadImage to ThreadPool.execute directly. loadStoreInfo reads storeIcon, storeName, storeBackground, storeDescription and storeOpenDate through PrefsUtils.getString. The other view models are moving to okhttp3.Call in their onSuccess overrides, to ThreadPool.ioPool.execute for background work, and to PrefsUtils.getString3 for preference reads. Once DefaultApiCallback declares onSuccess with okhttp3.Call, the @Override here breaks, so this file has to follow.

I'll fix it the same way the other view models do rather than add a local adapter or a wrapper around the old entry points. Keeping one call type and one pool across the app is the point of the change. I'll swap the import to okhttp3.Call, send the upload through ioPool, and move the five reads to getString3 with the same keys and the same empty-string default. I still need to check that getString3 matches getString for a missing key and for the default. I assume it does, but I haven't checked.

Threading stays as it is. loadStoreInfo still uses setValue, so it must still run on the main thread, and the prefs read stays synchronous there. The upload runs on a pool thread and the success handler uses postValue for storeIcon, so moving to ioPool does not change that contract. A test should check three things: a successful setShopInfo posts the new icon to storeIcon and writes it under "storeIcon", the upload runs off the main thread, and loadStoreInfo fills all five fields from preferences, falling back to empty strings when nothing is stored.